The MeltaViaFragment stops compiling after the shared base classes and view model changed their parameter names. The analytics call on resume and the error messages for failed printing and missing Bluetooth need to match the new names. Users should still see the same messages and the same analytics screen name.

In this fragment, onResume calls viewModel.fbaStartConfirmationQuote with the named argument className, passing MeltaViaFragment::class.simpleName.toString(). There are three calls to showMessageError that pass textMessageError. Two of them use txt_failed_to_print_quote_please_try_again: one after stopLoading when printing fails, and one in onDisconnected. The third uses txt_bluetooth_not_detected when isBluetoothEnabled() returns false. The shared declarations appear to have been renamed to screenClass and message. Other callers are moving to message too, for example ContinueClickListener, which used mMessage. So these named arguments no longer resolve.

I keep the named arguments and only change the names. I do not switch to positional arguments, because the names make each call clear and protect against silent reordering. The values stay the same, so the strings, resources and control flow do not change. The remaining renames, such as the getter-to-property changes in other callers, still need a look across the project. The real check is a build that compiles. A test could also confirm that a print failure shows txt_failed_to_print_quote_please_try_again and that the resume analytics still get "MeltaViaFragment".